The limit self-exclusion mappers (the EE and Kenya variants) read `availableTimeLimit`, `selectedLimit` and `isLoading` straight off the state objects as public fields. Across the project, these state and model classes are being moved to expose their properties only through accessors, so direct field reads stop compiling or tie callers to the internal layout. This mapping code should read the same values through the state's accessors. The produced UI state must stay identical: the same value list, the same "has selection" flag and the same loading flag.

Right now, in the dispatch function, case 24 casts the value to `LimitSelfExcludeEeState` and case 25 casts it to `LimitSelfExcludeKenyaState`. Each case reads `availableTimeLimit` and `selectedLimit` as fields and falls back to `EmptyList.INSTANCE` when the limit or its `values` is null. It then builds a list of row models whose `BonusPosition` depends on index and list size, and marks a row selected when `selected.equals(value)`. Finally it returns a UI state from that list, `selected != null`, and the state's `isLoading` field.

The need comes from the state classes switching from public fields to getters. That is the same shift visible elsewhere: `bannerTape.getStatus()`, `TennisSummaryModel.getSurface()`, `LimitsKenyaUiState.isLoading()`, `MessageUiModel.getTitle()`. Once the fields are no longer public, these reads break. The fix is to call `getAvailableTimeLimit()`, `getSelectedLimit()` and `isLoading()` instead. That is the boolean getter name already used for `isLoading` on other states in the project.

I keep `availableLimit.values` as a direct field read for now. Whether `AvailableLimitEe` and `AvailableLimitKenya` also gain accessors probably needs a look, but I don't change what I'm not sure of. I considered recomputing or restructuring the mapping while I'm in here. I'm not doing that: this is a mechanical access change, and the position logic and selection comparison should stay byte-for-byte the same. The `getClass()` null check before each access also stays.

The edge cases are behavioral, not new. A null available limit or null values still yields an empty list. A single value gets `Single`. The first gets `Top`, the last `Bottom`, and everything else `Middle`. A null selection gives `false` for the flag and no selected row. Since the getters should return the backing values, none of this shifts. I still need to confirm that the getters exist on both state classes with these exact names. A test should map both states with no limit, with one value, and with several values plus a selection. It should assert the positions, the selected flags, the has-selection flag and that `isLoading` passes through unchanged.